Across the app, LiveData status fields are set to a bare 51 to mean "request in flight". This happens in SavingsPurposeChooseViewModel and many other screens. The meaning is unclear at each call site, and it is easy to mistype. The "loading" state should be expressed by one shared, named value that everyone uses.

In SavingsPurposeChooseViewModel's init, purposeModel.status is set to 51 before the "PUR" ListDataRequest goes out. PurposeLoadCallback later moves it to 52 or 53. The same literal 51 appears in EBarimtViewModel, PenaltyViewModel, SavingsAmountInputFragment, CustomsPaymentActivity and several Java bindings. Observers probably compare against that number, so it acts as an unnamed protocol. I'll use a named constant, BaseStatus.REQUEST_LOADING in com.calnera.base, and import it in each file, Java included.

The value must stay exactly 51, so existing observers and callbacks keep working. I'm only replacing the literal at these assignment sites. I'm not switching to an enum or sealed class, because the fields stay Int-typed and a type change would ripple through every observer. The 52/53/54 values the callbacks set still need a look for the same treatment. A test should assert that REQUEST_LOADING equals 51 and that the status reads that value right after the view model is constructed.